The popup content class does not line up with how it is built and used. Its constructor order and types differ from what callers pass: offsets, border and shadow colours and the content slot cannot be left unset. Elevation is a plain number rather than a Dp. The inner popup call also receives the content-click callback where the dismiss callback belongs. The class should accept what callers actually supply and dismiss correctly.

Today `IBestPopupContent` takes `onDismissRequest` before `dismissOnOutsideClick` and `onContentClick`. It requires non-null `horizontalOffset`, `verticalOffset`, `borderColor`, `shadowColor` and `content`, and it types `elevation` as a `Float` and `durationMillis` as a `Long`. When it forwards its state to the inner popup call, it passes `onContentClick` in the slot near `testTag`. That slot probably expects the dismiss handler, so a dismiss would run the content-click action instead. I plan to reorder the constructor to `onContentClick`, `dismissOnOutsideClick`, `onDismissRequest` and make the optional pieces nullable so callers can omit them. I will type `elevation` as `Dp` and unwrap it with `.value` at the call, because the inner call still takes a raw number there. Converting at the boundary seems better than changing the callee. `durationMillis` becomes a `Color`. That type is unclear for a duration and still needs a look against what the inner call accepts at that position.

Every construction site has to follow the new order, and the nullable values must be handled downstream. The inner call probably already tolerates nulls, but that needs checking. A test should pin down that a dismiss invokes `onDismissRequest` and not `onContentClick`, and that the popup renders with no offsets, border colour, shadow colour or content supplied.